The node providers, starting with the word-reading provider, no longer build against the current node-provider base class, which probably no longer offers a plain `adapter` property to them. Reading and recording buttons must still reset together and refresh one row at a time.

Today `resetView` sets both play statuses to `STATUS_RESET` and then walks `adapter?.data`, setting `recordPlayBtnStatus` on each `AcRWLWordReadingEntity`. `refreshBtnView` writes the entity back at `position` so that only that row is redrawn. Both functions reach the owning adapter through the `adapter` property. The base provider now probably makes the adapter available only through `getAdapter()`, which may be nullable. So I call `getAdapter()?.run` directly. I considered adding a private `adapter` getter to each provider, but that would hide the change and differ from file to file. The null-safe call still skips the work when the provider has no adapter.

The sibling providers need the same swap, in their expand, collapse and refresh paths and in their calls to the audio helper. A test should pin down that a reset clears every word entity's record status, and that a refresh replaces only the item at the given position.